On the task home screen, tapping a claimable task (status 1) misbehaves in two ways. For the daily sign-in task, the tap only shows a loading spinner and never opens the sign-in dialog. For other tasks, the award dialog pops up even when the reward request fails or returns no data. Sign-in should open its dialog, and the award dialog should appear only when the reward is actually granted.

Right now onTaskClick calls showLoadingProgress() for every status-1 task before it checks link_url. When the link is "app://signIn", nothing else happens: there is no request and no navigation, so the spinner is left up and the user gets no dialog. For other tasks, onResponse dismisses the progress and then calls DialogUtils.showTaskOkDialog without any condition. Only the balance update sits behind the check that response.code() is 200 and response.body().data is not null. So any response, including an error code, shows the "award received" dialog.

My plan is to route "app://signIn" through jump(task.link_url) the way other links are handled, and only show the progress in the reward branch. I'll also move the showTaskOkDialog call inside the existing 200/data guard so the dialog and the amount update happen together. The try block stays as it is, so a null body still falls through to it. A Robolectric test should claim a coin task against a stubbed reward and check that the amount becomes "600" and that the latest dialog shows the coin text. The sign-in dialog flow itself is probably tested on the sign fragment side.